The configuration repository caches the app configuration through cache calls whose names (a_2, a, b, c) give no hint of what they do. Readers cannot tell which call sets expiry, reads or writes. It should use the cache library's readable API with the same behaviour: a two-minute expiry after write, one configuration held, and failures never cached.

Today ConfigurationRepository builds its cache with a_2<Unit, ConfigurationResponse>(), calls b(2L, TimeUnit.MINUTES) inside apply and finishes with a(). appConfiguration then reads with cache.b(Unit) and, on a successful fetch, writes with cache.c(Unit, response). Only the comments explain that this is write-based expiry, a lookup and a store. Other repositories already use CacheBuilder.newBuilder(), expireAfterWrite and build, so I can switch to those names here without changing behaviour. That means expireAfterWrite(2L, TimeUnit.MINUTES), getIfPresent(Unit) for the lookup and put(Unit, response) inside onSuccess. I put the type arguments on build<Unit, ConfigurationResponse>() rather than on newBuilder, the same form AccountsRepository moves to.

The semantics stay the same. Unit remains the only key, a non-null hit returns early without fetching, and a failed Result is never stored, so the next call fetches again. FAQRepository and UiTemplatesRepository get the same rename of their cache calls, and their retry calls move to app.retry.withRetry. Other callers of the old cache names probably need a look too. A test should check three things: a second call within two minutes does not hit the API, a failure followed by a retry fetches again, and an entry older than two minutes is refetched.